When the message queue provider first sets up its queues and one step fails, for example because the task queue's handler bean is not yet available, it never tries again. The task queue stays missing for the life of the process, even once the bean appears. A later setup must also not throw away the application and client queues, or the subscribers already on them, that an earlier try built. Separately, message payload bytes that may come from another producer over a broker should be turned back into objects only for the JDK value types, collections and platform or app classes.

In WinMessageQueueProvider the lazy setup runs EnsureDefaultSubscriberInner under the lock when hasEnsured is false, and then sets hasEnsured to true itself. Inside, a failure lands in the catch, which logs and sets hasEnsured to false. The caller then overwrites that with true, so a failed setup counts as done and is never repeated. That is why a task queue whose OnCreateTaskMessageQueue returns null at first stays null for good: the "未找到任务消息队列配置数据" exception is thrown once and forgotten.

The fix is to let the inner method own the flag. The outer call stops setting it, and the inner method sets it only as its last step, after the app, client and task queues all stand. Retrying opens a second problem. Each try builds the app and client queues anew and assigns them over the old ones, so callers that already hold the client queue from getQueue, and whatever subscribed to it, would end up on a discarded instance. So I keep a queue an earlier try already built and create the app and client queues only while their fields are still null. I still set defaultQueue from the local appQueue, which now may be the kept instance. The task queue is created on every try, since that is the step that failed. On a full success it lands once as before.

For MessageEntryData.ByteToObject I add an ObjectInputFilter to the ObjectInputStream. It allows java.lang, java.util and its subpackages, java.math, java.sql and java.time, plus fastjson, cn.fenrovex.agp and the app package read from the "pkName" property, which defaults to "cn.app". Everything else is rejected. An allow list tied to the app package fits better than a block list, because payloads from other producers can carry any class. Rejection surfaces as an exception, and ByteToObject probably turns that into a null return. The test relies on that, so I should confirm it.

The test should subclass ThreadMessagePubSubProvider and override OnCreateTaskMessageQueue to return null until a flag flips. It then checks that getQueue("AGPTaskMQ") is null at first and non-null after the flip, and that getQueue("AGPClientMQ") returns the same instance across both tries. It should also round-trip a HashMap through ObjectToByte and ByteToObject unchanged, and check that a java.net.URL comes back as null.